The user-profile screens name their variables in a misleading way. The Gson type token for a single UserModel is called collectionType, though it describes one user and not a collection. The parsed profile is held in variables named tempList, temp or tmpList, which suggests a list. This happens in the profile edit screen, the user index screen and the personal fragment. Readers have to stop and check what kind of value each one holds. The names should say that each one holds a single user. Behaviour must stay exactly the same.

In the edit activity, the code that fetches the profile checks that the "code" field is 0. It then takes the "data" object, turns it back into a string, and has Gson parse that string using collectionType, which is a TypeToken<UserModel>. The result is stored in tempList and passed to setData(UserModel tmpList). That method copies the fields into the form: kinds, birthday, age, avatar, name, sex, city and dream. Nothing here is a collection, but the names claim otherwise. It is worse because UserTagType, declared right next to it, really is a List<UserTagModel>.

I'll rename the field to userType. The local variable and the setData parameter both become user. I considered renaming only the field, but the "temp" and "list" names on the values mislead just as much, and setData reads much more clearly with user.getU_sex() and similar calls. I won't clean up other things nearby in this same pass. That covers the misspelled userifno field, the pointless new UserModel() whose value is overwritten straight away, and the stray trailing whitespace. Each of those would mix real behavioural or API questions into what should be a pure rename.

The same field and the same kind of local variable appear in PersonalFragment and UserIndexActivity. Both declare collectionType with the same TypeToken<UserModel> and parse into a temp variable before calling setUserifno. I'll rename those too so the three places stay consistent. collectionType is a package-private instance field, not a private one, so I should search the project for any outside reference before renaming it. Any such reference probably needs the same rename. The UserTagType fields keep their names, because they really do describe a list.

Since the rename changes no logic, the check is mainly that everything compiles and that no reference to collectionType or the old locals is left behind. A regression test could take a sample "data" payload, parse it with userType into a UserModel, and assert the fields that setData shows. For example, a sex value of "1" should produce 男 and an empty city should produce 未知. That would confirm the profile screens render the same as before.